The ClientUtils preferences helper is being moved to a consistent get/set/remove naming scheme, and the old accessor names are going away. The user-center screen still reads the stored registration code through the old name. It needs to follow the new one so the project keeps building and sends the same value.

In UserCenterActivity, two request builders each set the pins code by calling new ClientUtils(this).getPinsCode(). The session, user and market fields sit next to it. The stored value comes from RegisterActivity, which now saves the code through spUtils.setActiveCode. So the matching reader is getActiveCode. If this screen keeps the old getter, it probably stops compiling once that getter goes. Worse, if both names linger, it could read a different key from the one registration writes. The value sent as PinsCode must stay exactly what registration stored.

I only swap the method name and leave the request setters alone, because the server still expects the field setPinsCode fills. Callers in other screens that still use the old names need a look too. A test should pin down that a code saved with setActiveCode comes back unchanged in the request built here.